The ApprovalItem constructor takes parameters named str, localDate, localDate2, str2, str3, i and z. This makes call sites and stack traces hard to read, and it is easy to swap the start and end dates or the start and end times. The parameters should carry the names of the fields they fill. Behaviour must not change.

Today the ApprovalItem constructor receives nine arguments, seven of them with placeholder names. It runs Intrinsics.checkNotNullParameter on id, employee and dateStart, using the strings "id", "employee" and "dateStart". It then assigns each argument to the matching field. Only the field names tell you which argument is which. The two LocalDates and the two time Strings share a type, so a transposed argument would compile without complaint. I am renaming each parameter to match its field: id, dateStart, dateEnd, timeStart, timeEnd, totalCount and displayWarning. employee and approvalItemType keep their current names.

This is a rename only, and I am leaving the order and types unchanged. The null checks stay on the same three arguments with the same message strings, and the other references are still stored as given. That keeps the existing doc comment accurate. I am applying the same rename to ApprovalClickAction, the approval and absence items, and the entitlement classes. Compiled callers pass arguments by position, so none of them need updating. No new test is needed. The existing tests should still show that a null id, employee or dateStart fails with the same parameter name.